The default thumbnail preview loader for the media controller is written against a type named po1, imported from a package called unnamed, and calls single-letter methods on it. What those names stand for is unclear. Callers who want to hand the builder their own Picasso instance cannot pass an ordinary Picasso object, and readers cannot tell what prefetching and display actually do. The loader should work with the real Picasso image-loading library's public API, including the builder's setPicasso method. Its behaviour must stay the same: prefetch thumbnails, skip the empty marker, and load images without placeholder or fade.

Today DefaultPreviewLoader keeps its image loader in an mPicasso field typed as po1. The Builder keeps a po1 too, and setPicasso accepts one. When no instance is supplied, build() creates a default with new po1.b(context).a(). Prefetching in fetchTimedThumbnail calls j(uri).e(). Showing a preview calls j(uri).k().l().i(imageView). The comments say a "default po1 is built from the context", but the class is clearly meant to be Picasso-backed. But the names it compiles against are opaque, and a caller's real Picasso instance does not fit the builder's signature.

The fix is to import com.squareup.picasso.Picasso and use its public API throughout. Based on the comments and the flow, I read the calls as follows. The default construction maps to Picasso.Builder(context).build(). The prefetch maps to load(uri).fetch(). The display chain maps to load(uri).noPlaceholder().noFade().into(imageView). The wrapper-free approach fits: PreviewLoader is already the abstraction a consumer swaps out, and PreviewLoader.EMPTY exists for "load nothing". Adding another interface around Picasso would duplicate that seam without gain.

The surrounding logic should stay exactly as it is. TimedThumbnail.EMPTY, whose Uri is Uri.EMPTY, is never fetched or displayed. loadPreview reloads only when the thumbnail is not EMPTY and differs from mLastTimedThumbnailLoaded. A point with no thumbnail therefore keeps the current image. The null check in build() must still create a default instance only when none was given. Beyond this class, the build configuration probably needs Picasso as a real dependency. Any other code that constructs or passes the po1 type, such as callers of setPicasso, still needs a look so that everything agrees on Picasso.

Tests should use a mocked Picasso and its request chain, and pin down four behaviours:
- Setting a document with DEFAULT_NUMBER_TO_PREFETCH or a custom count triggers load(...).fetch() for real thumbnails and never for EMPTY.
- loadPreview calls noPlaceholder, noFade and into with the thumbnail view's ImageView.
- A second loadPreview that resolves to the same TimedThumbnail does not reload.
- build() without setPicasso still yields a working loader from the context.